The response models in app.exd, including TextBadgeResponse, declare their wire keys through the json.JsonField annotation. Moving them to Gson-based parsing, where Gson reads the key from @SerializedName, must keep every declared JSON key (such as background_color and foreground_color) exactly as it is.

Today TextBadgeResponse maps value, background_color, foreground_color and icon through @JsonField from json.JsonField. Gson only reads its own SerializedName annotation. If the class were handed to Gson unchanged, it would fall back to the Kotlin property names, so backgroundColor and foregroundColor would probably not bind and would stay null. Other models in the package are switching annotations at the same time, for example ExdSummaryResponse, ExdOnboardingResponse, ExdTransactionResponse and SeldeRioResponse. ExdTransactionResponse nests this class under title_badge, so it has to convert as well. I considered renaming the properties to the snake_case keys so no annotation was needed, but the camelCase names are what callers use. Keeping them and swapping to com.google.gson.annotations.SerializedName with the same key strings is the smallest change.

The nullability stays the same: value is non-null and the two colors and icon are nullable. Gson does not enforce Kotlin nullability, though, so a missing value key could probably leave a null in a non-null property. That still needs a look. The Gson setup for LocalizedText and IconKey also needs checking. A test should parse a sample badge with snake_case keys and assert that each field is filled. It should also check that absent color and icon keys come back as null.